NearbyTest and AccountTest each build a map from a list's rows by tapping every row of a RecyclerView and reading two text views. The same loop is copied in both places. That loop should live once in the shared test backend, so both tests stay short and can't drift apart.

In NearbyTest, the distance check in Compare_Activity walks every adapter position. For each row it calls Backend.tap, which measures and lays out the list and then clicks the row. It then takes the row's itemView, reads R.id.distrcit as the key and R.id.dist as the value, and puts them into a HashMap. AccountTest does the same thing with mandi_txt and rate, except its loop is fixed at 3 rows instead of using the adapter count. I'm adding a helper on Backend next to tap. It takes the list plus a key id and a value id, loops to getItemCount, and returns the map. That covers both callers without a custom row interface.

Tapping before reading matters. findViewHolderForAdapterPosition can return null until the list has been laid out. AccountTest then drops its View, HashMap and Map imports, and Backend gains the HashMap and Map imports. The NearbyTest assertions stay as they are: 0.0 for दुबग्गा and 9.38 for सीतापुर रोड.